The home screen no longer builds. HomeIconsAdapter and OptionsFragment now expose their shared callbacks and the icon sub-list as properties, but the home fragment still calls old setter- and getter-style methods on them. The home screen must compile again and behave as before: the upgrade sheet still opens from the icons, the profile image still refreshes from options, and the name/location/health taps still pass along the current sub-list.

Right now the home fragment's setup calls HomeIconsAdapter.setCallback with a lambda that shows BottomSheetUpgradeNow, and OptionsFragment.setCallBack with a lambda that calls setUserImage(it). In the click handler, the branches for txtName, txtLocation, txtDesignation, txtCompany and binding.ivHealth each pass HomeIconsAdapter.getSubList() to listener?.onActivityListen. Those two classes probably now keep these as Kotlin properties in a companion object, so the setter and getter forms no longer resolve. Other call sites are being moved the same way, such as the SearchActivity view model and adapter, and the EditHomeIconsFragment dialogs. I want to match that style and not add bridging setter functions back to the classes, because that would leave two ways to do the same thing.

So I will assign the lambdas straight to HomeIconsAdapter.callback and OptionsFragment.callBack, and read HomeIconsAdapter.subList. The lambda bodies do not change. I still need to check that each property's function type accepts these lambdas as written, and in particular that `it` in the options callback is the type setUserImage expects. I also need to check that the nullability of subList fits the parameter of this listener's onActivityListen, since SearchActivity's version of that method became non-null. Testing should confirm three things: tapping a locked icon opens the upgrade sheet, changing the image in options updates the home avatar, and each of the five taps forwards the adapter's current sub-list.